Callers that open WebActivity pass the "whereFrom" extra as bare integers (80, 40, 70, 100), and WebActivity compares against the same literals. Nothing shows what each number means, so a typo or a changed value silently breaks behaviour such as the read-points countdown for shared pages. Every caller and WebActivity should refer to the same named values.

In the hybrid web-view bridge, the share path opens WebActivity with whereFrom 80. Both openNoTitleView and the interest "league.html" route pass 40. WebActivity's timer logic checks whereFrom == 80 to decide whether to start reading points for shared pages. Other callers pass 70 for the recharge page and 100 for the cake voucher page. Because the meaning lives only in the literal, a caller and WebActivity can drift apart with no compiler help. I want names on WebActivity itself, because that class owns the meaning of whereFrom: SHARE for 80, GTZX for 40, RETURN for 70 and cakeCoupon for 100. A separate constants class would split the meaning away from the code that reads it. The names GTZX and cakeCoupon follow unclear conventions, but they must match what WebActivity declares.

The same literals are duplicated in HybridInterface, HomeActActivity, WalletActivity and MyFragment, so those files need the same swap. Any other comparisons inside WebActivity against these numbers still need a look. The values stay identical, so behaviour must not change. A test should check that a shared page still starts the read-points countdown, and that the league page still opens with the same whereFrom value.